The branch stock-transfer history screen has several rough edges. If the user leaves the screen while invoice categories are still loading in the background, the app can crash because the screen's activity is already gone. After a search that once returned nothing, a later search with results still shows the "no data" message above the list. When the user picks an invalid from- or to-date, the label or alert is handled, but the stored date the next search uses stays at the rejected value. The screen should survive early exit, clear the empty-state message when results arrive, and keep stored dates consistent with what is shown.

The fragment loads invoice categories on a background thread through SalesManagerDA().getAllInvoiceCategories() and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. Even when the post succeeds, the fragment can detach before the Runnable runs, and then the UI work inside it breaks. I'll read the activity into a local FragmentActivity and return if it is null. Inside the Runnable I'll check getActivity() again before touching any views. Wrapping it in a try/catch would also stop the crash, but it would hide real failures, so an explicit lifecycle check is the better fit.

In the spare-sales response handler, a non-empty arrSpareSales makes lvSpareSales visible but never hides tvNodata. That view was probably made visible by an earlier empty response, so it lingers. Setting tvNodata to GONE in the success branch fixes this and matches how the list's visibility is already switched.

The date-picker callbacks fall into an else branch when a chosen date is rejected. For the from-date, the alert using text_below_from_date is shown, but fromCalendar on StockTransferHistoryActivity is left wherever the picker set it. I'll reset it to the activity's fromYear, fromMonth and fromDay. I'm assuming those fields hold the last accepted date, which still needs a check in the activity. For the to-date, tvToDate is already reset to CalendarUtils.getCurrentDate(), but toCalender (spelled that way in the activity) is not. I'll set it to today's year, month and day from Calendar.getInstance(). Then the next search or date comparison uses the same date the label shows. Both branches keep the same alert as before.

Tests should cover these cases. Finishing the activity while the category load is still running should not crash. Running an empty search and then one with results should leave tvNodata hidden. After rejecting a from-date or to-date, the calendar fields should match the displayed dates, and the next request should use those values. Other fragments in the same activity may have the same category-load pattern and are worth checking.